The sign-in client and its response carry the project's own connection status type. Callers who already use the Play Services API expect its ConnectionResult and GoogleApiClient callbacks. They have to translate between the two, and the status codes read differently. Sign-in results and connection callbacks should come back in the standard Play Services types, so the example and existing client code work without adapters.

Today SignInResponse holds a connection.ConnectionStatus, exposed through getConnectionStatus().getStatusCode(). SignInClient takes two lambdas, one for connected and one for failure, and the failure callback reads status.getStatusCode(). I am moving the response onto com.google.android.gms.common.ConnectionResult. Its parcel read goes through ConnectionResult.CREATOR, and callers use getConnectionResult().getErrorCode(). SignInClient then takes a GoogleApiClient.ConnectionCallbacks and a failure listener that gets a ConnectionResult. ConnectionCallbacks has two abstract methods, onConnected(Bundle) and onConnectionSuspended(int), so it is no longer a functional interface. The connected lambda has to become an anonymous class in the example and in SignInClientTest, with an empty suspended handler. The failure callback can stay a lambda; it now reads getErrorCode().

The parcel layout keeps its shape: version, then the typed result, then the account result. It still needs checking that the service side writes a ConnectionResult where it used to write a ConnectionStatus. The tests should pin that a successful sign-in after connectService reports error code 0 with account "ada". They should also pin that signIn before connecting reports code 8 with a null account result, so the meaning of the codes survives the type swap.